The test classes prefix method names and Javadoc comments with ticket-style codes such as GE-11 or ge11_. These codes say nothing about the behaviour being tested and clutter test reports. I want the tests in RelDevolucaoTest, and the same pattern across the other test classes, to be named and documented only by what they check. Test logic should stay exactly as it is.

In RelDevolucaoTest, the two tests are currently called ge11_relatorioDevolucoes and ge11_relatorioDevolucoesSemPeriodoFinal. Their Javadoc starts with "GE-11:". The same style appears in SistemaTest, ConsultasTest, UtilsTest, DevolucaoTest and ArquivosTest. The descriptive part of each name already says what the test covers, so the code prefix carries no information for someone reading the report. I will drop the prefix from each method name and from the first sentence of each comment. The comment keeps its description, so "The returns of the period are listed..." now starts the sentence.

I am deliberately leaving the test bodies alone. That includes the "CLIENTE GE11" customer name in the fixture data and assertion, and the target/ge29 and target/ge34 style paths in the other classes. Those are data values and directories that the tests create and check. Renaming them would change what the tests do, not just how they are labelled. JUnit discovers @Test methods by annotation, not by name, so renaming changes no behaviour. I still need to check that nothing selects tests by the ge prefix, such as a surefire include pattern or a tag filter. If something does, it must be updated or those tests would silently stop running. I must also make sure no two methods in one class end up with the same name once the prefix is gone.